Billing code depends on several overlapping client types: BillingService, BillingClient, BillingRepository, and a Billing facade. The purchase acknowledger, billing service, ads and factory cannot share one billing object. They should all depend on a single billing facade type so one instance serves every consumer.

Right now InAppPurchasesAcknowledger holds a BillingService from app.common.billing and takes it in its constructor. Its neighbours each expect a different type: BillingrBillingService also takes BillingService, BillingAd takes BillingClient, AdWrapperFactory takes BillingRepository, and BillingFactory.createBillingr returns Billing. Nothing one place builds can be passed to all of them, so the wiring never fits together. I am introducing one facade interface, Billingr in app.billing, which extends LifecycleObserver. Every consumer will depend on it.

For this class the change is small. I swap the import and change the field and constructor parameter to Billingr. I am keeping the field name billingService so the rest of the class is untouched. I still need to check which methods the class calls on it. Billingr offers acknowledgePurchases and processPurchases, and the old calls must map onto one of those. A test should build the acknowledger with a fake Billingr and check that it asks for purchases to be processed after the activity resumes.